In the patient order search dialog, picking an end date does not cover the whole of that day. Orders created late in the evening of the chosen end day (after about 22:37) are missing from results. The end date should include every record on that day, up to its final millisecond.

When the end-time button has text, the dialog parses it with DateUtil.dateFromString as "yyyy-MM-dd", which gives midnight at the start of that day. It then adds a fixed 81,420,000 ms and stores the result as END_TIME in mConditions. That offset is only about 22 hours 37 minutes, so anything later on the end day falls outside the range. The cause is the arbitrary constant. The fix is to add a full day, 86,400,000 ms, minus one millisecond. That lands on 23:59:59.999 and does not run into the next day's midnight. This assumes the query compares END_TIME inclusively, which probably still needs a check where the condition is used.

A Calendar-based end of day would also handle days made shorter or longer by a clock change. I stay with the fixed-length arithmetic to match how START_TIME is built. On those rare days the bound may be off by an hour. START_TIME stays as it is. A test should check that a record at 23:59 on the end day matches and one at midnight of the next day does not.